In the share screen's response handler, the parsed invite-friend result sits in a local variable named renewListResult. The name looks copied from a renewal-list screen and misleads readers. Give the variable a name that matches what it holds, and leave behaviour unchanged.

In ShareActivity's response handler, the JSON is parsed with MGson.fromJson into an InviteFriendResult. That object is null-checked, its status is compared with 1, and then getData gives the DataBean whose content is read. The local holding it is called renewListResult, which says nothing about invites. Anyone scanning the handler could think it deals with a renewal list. I'll rename it to inviteResult at its declaration, the null check, the status check and the getData call. I'm keeping the change purely local, with no new types or helpers. The other uses in this handler need a look to be sure none still spell the old name, or it won't compile.

This is one of several similar cleanups. TocashActivity's myWalletResult, UserGuideActivity's FlowersListResult, PersonImfActivity's x1/x2, FeedbackActivity's path_short and uri_01, and AddressManagerActivity's position parameter all get names that fit their meaning. There is no logic to test. A successful build and unchanged share behaviour are enough, and the null and status branches stay exactly as they are.